The titanium armor setup keeps its armor material in a local variable called `enuma`. That name says nothing about what the variable holds, and it reads like a typo next to the comment above it. The variable is used for all four armor pieces, so anyone changing the material's durability, protection or enchantability has to work out what `enuma` means first. Give it a clear, descriptive name. Armor behaviour must not change.

Right now the init code builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("TITANIUMARMOR", "titanium_armor", 1024, {5,10,15,5}, 64, null, 3f)` and stores it in a local called `enuma`. That local is then passed to the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. The name is unclear. It may be short for something like "enum a", but it tells a reader nothing. The fix is a local rename to `material`, which matches what the value actually is. I thought about a more specific name such as `titaniumMaterial`. The class is already all about titanium armor, though, so plain `material` is enough and keeps the constructor lines short.

The variable is local, so only the declaration and its four uses need to change. Field names, the enum constant string "TITANIUMARMOR" and the texture name "titanium_armor" all stay the same. That matters because the comment says the enum constant must not repeat. The render index 0, the `func_77655_b` unlocalized names and the stack size set by `func_77625_d(1)` all stay as they are. No separate test is really needed. The check is that the build compiles and the four armor pieces still register with the same names, durability and protection values. If anything else in this file still uses `enuma`, it will fail to compile, so the compiler will catch it.